The home and locations list view holders still use the generated binding classes under com.valroto.weather.android.databinding. Those bindings are moving into the app.ui.binding package under shorter names. The add-location row needs to compile and inflate against the relocated binding, just as its sibling rows do.

EmptyLocationViewHolder is a static row for the add-location entry. It extends BaseViewHolder with HomeListItem.AddLocationItem and ListItemEmptyLocationListBinding, and it passes that binding's inflate reference to the base class. Its bind sets nothing. The only problem is that the binding type now lives as EmptyLocationListBinding in app.ui.binding, so the import, the generic argument and the inflate reference all need to follow it. The other list rows, such as loading, no saved locations, max warning and recently viewed, move to app.ui.binding names in the same way. I'm keeping this one consistent with them instead of adding a typealias for the old name.

The item type stays AddLocationItem here, and bind stays empty. Some siblings also switch their item types, for example to HomeListItem.Current and StaticLocation, but that doesn't touch this holder. Nothing behavioral changes. What needs pinning down is that the adapter can still create this holder and inflate the layout through the new binding. A simple inflate-and-bind check would probably cover it.